On the comment screens, a picture picked to replace an existing one, or to be added, can land in the wrong slot or replace the wrong picture. This happens when the user deletes a picture, or starts a different replace or add, while the picked image is still being compressed. Once the upload has started, later deletions are handled correctly. The short window between picking and the start of the upload is not. Every picked image should go where the user meant it to go at the moment of picking, on all three comment screens.

Today the target slot for a picked image is decided in compressImageSuccess. It is built from mAddPhoto and mImgPosition as they stand when compression finishes, then stored in mPendingSlots under the compressed file's path. The delete handler already shifts the entries in mPendingSlots and mImgPosition when a picture is removed. But an image still being compressed has no entry yet, so a deletion in that window does not reach it. Worse, if the user taps another picture to replace, or switches to adding, before compression ends, the image takes on the new intent. The moment of recording is simply too late.

The fix is to record the slot when the picture is picked, in onActivityResult, using the same expression. It goes under the picked path, since that is all I have at that point. compressImageSuccess then moves the entry from the picked path to the compressed path, which is what uploadSingleImage carries and what uploadImageSuccess removes. Because the delete handler walks every entry in mPendingSlots, entries keyed by picked paths get shifted or dropped the same way as in-flight ones, with no extra code. I could instead snapshot mImgPosition per compression call inside the presenter. But the activity already owns the slot map and its shifting, so keeping the bookkeeping there is simpler.

To make the move possible, compressImageSuccess needs the picked path. The contract method gains a second parameter, and CommentPresenter, CommentMealPresenter and CommentOldMealPresenter pass through the path they were given for compressImage. All three activities get the same edits, and the comments describing when the slot is recorded need updating. I guard the move with containsKey. If no entry exists, uploadImageSuccess still falls back to the current mAddPhoto/mImgPosition. Two identical picked paths in one selection would probably share a single key, and a failed compression probably leaves its entry behind. Both are worth a look.

A test should pick a replacement for a later picture, delete an earlier picture before compression completes, and check that the upload lands in the shifted slot. Deleting the replacement's own target in that window should drop the result. Starting a second replace during compression should not redirect the first image. A plain add should still append.